The card library's base class for card items is still called CardItem2, so every card factory and card view model has to use that awkward numbered name. I want it referred to as CardItem across the library and every caller, with the same behaviour, so the API reads cleanly.

Today SelectUnitListActivity installs an anonymous CardFactory on its dataProvider. Its createItem returns a SelectUnitCardViewModel for UnitModel items and null for anything else, and the result goes through a safe cast to CardItem2<CardModel<*>>. The CardFactory interface declares that nullable return type, and so do DelegatingCardFactory, CustomerCardFactory and the parking activity, while CardProvider (which never returns null) declares it non-null. The card classes that extend it, such as ArrearsCardViewModel and DecorateListItemViewModel, all carry the CardItem2 name.

I'm renaming the type to CardItem everywhere rather than adding a typealias, so the old name disappears completely. That means the interface signature, every override, every import, every superclass reference and every cast has to change together, or the overrides stop matching. In this activity only the import, the return type and the `as?` cast change. The when-branch logic and the null fallback stay as they are. I still need to check that SelectUnitCardViewModel itself extends the renamed class; if it doesn't, the safe cast would quietly yield null. The main test is that the project compiles, and that a unit list still renders its cards.